The engine code still imports the security library from the old `com.zentafen.security` and `koal.security.ec`/`koal.security.gb` namespaces. The library now publishes these classes under `kl.security`, so the engine utilities, Sm2JksUtils among them, no longer build against it. They need to compile and behave exactly as before against the renamed library.

Sm2JksUtils uses KoalSecurityException, the ASN.1 DecodeException, EncodeException and ObjectIdentifier, and the x509 Certificate from `com.zentafen.security`. It also uses CurvesUsed, KoalEcPrivateKey, KoalEcPublicKey, X9ObjectIdentifier, ECKeyCreator and the GB Identifiers from `koal.security`. The library has moved all of these under the `kl.security` root with the same sub-package layout and class names. So the fix in this file is a package rename in the imports. The method bodies stay as they are.

A compatibility shim or re-exporting wrapper would leave two namespaces to maintain, so a clean rename across the engine is better. Fully qualified references also need updating, such as `koal.security.gb.Identifiers` in SCESocketEngine and the qualified RSAPrivateKey in the pzw353 Utils. GbEcPrivateKey is an exception to the simple rename: it moves from `koal.security.ecgb` to `kl.security.ec`. `koal.security.scemock` stays in SCESocketEngine, so I shouldn't rename blindly. A full build will show any missed references. A test should round-trip SM2 key creation and certificate parsing through this class and confirm the OIDs and key values still match.